Crypto sizes such as the AES IV length, key sizes and the PBKDF2 iteration count are hardcoded as bare numbers across the crypto and keystore classes. Leftover unused locals also clutter these classes. Those values should come from one shared definition so they stay consistent and readable.

In OAMKeyStore the constructor allocates randomiv as new byte[16]. CryptoUtil has the same kind of literals: 128 for AES key generation and the PBEKeySpec length, 56 for DES, and 1000 as the default PBKDF2 iteration count. The same meaning is spread over several places with nothing tying them together. The fix is to use named values from the shared CryptoConstants class in the utilities constant package. I prefer that to a private static field in each class, because the IV size and key sizes belong together, and duplicating them per class brings back the drift risk.

Behaviour must not change. The IV constant has to equal the 16 that the constructor allocates today, and the others must match their literals. While I'm in here, I'll drop dead locals: the unused desc in setDescriptionForComponent, s_metadata in hexToRaw, and the unused status in CertValidator. Since this is pure refactoring, a test should check the IV length, the generated key lengths and the PBKDF2 output against known values from before.